With the front camera, tap-to-focus focuses on the wrong part of the scene when the preview is rotated 90° or 270°. Tapping a point should focus on that same point in the sensor image, whichever camera is used and however the display is turned.

In `areasAround`, I normalise the tap into `nx`/`ny` within `previewRect` and flip `nx` when `mirror` is set. Only then do I rotate by `displayOrientation` into the sensor frame. The platform mirrors a front preview first and rotates it afterwards. Undoing that means rotating back first and then removing the mirror, so the flip belongs on the rotated `sx`. At 0° and 180° the order makes no difference, because the flip stays on the horizontal axis either way. At 90° and 270°, however, flipping `nx` early ends up flipping the sensor's vertical axis (at 270°, `sy = nx`) when it should flip its horizontal one. That is why taps land in the wrong place only on rotated front previews.

The fix is to move the `mirror` step after the rotation switch and apply it to `sx`, leaving the `cx`/`cy` scaling as it is. I prefer this to adding orientation-specific cases to the early flip, which would spread the correction across every branch. A camera fragment test should switch to a front camera with orientation 90, tap a quarter of the way into the gesture view, and pin the resulting focus rect. Robolectric reports the last display orientation set as the sensor orientation, so the expected rect probably needs checking against how that value reaches the mapping.